The generated factory for the goods-order presenter calls `providesGoodsOrderPresenter` on the presenter module. That name no longer matches the module's method, so dependency injection for the order screen breaks. The factory needs to call the module's current provider so the order screen gets its presenter again.

The factory's `get` path asks `this.module` for a `GoodsOrderPresenter`. It passes the special-sale order interactor, the user-address interactor and the takeout-order interactor, in the module's parameter order. If the result is null, it throws the usual non-@Nullable NullPointerException. The only problem is the method name: it calls `providesGoodsOrderPresenter`, while the module probably now declares `provideGoodsOrderPresenter`. I could add a deprecated alias in the module instead. That would leave two provider names for one binding, though, so I'll point the factory at the single current name.

The argument order and the null check stay exactly as they are. That matters, because reordering the providers would hand the wrong interactor to a parameter if the types happen to line up. I still need to check that the module method takes exactly these three interactors in this order, and that no other caller uses the old name. A test should build `goodsOrderPresenter()` through the component, confirm it gets a non-null instance, and confirm each interactor reaches its intended parameter.